The classroom screen still calls the pull-to-refresh layout and the Rx subscription handle through short, opaque names: a listener type `d_2`, methods `a(...)` and `f(...)`, and `b_2` for the saved subscription. The project is moving every screen to the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and to the standard RxJava `Disposable` type. This screen should refer to them by their real names too. Otherwise it does not fit with the screens already migrated and is hard to read. Refresh behaviour must stay the same: the 500 ms finish, page reset, tab reload and load-more disabled.

At present `ClassroomActivity` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It registers its refresh callback with `refreshLayout.a((d_2) ...)`, ends the animation with `a(500)` and turns off pull-up loading with `f(false)`. The comment on that last call says it is whether to load on pull-up. The callback sets `page` to 1, recomputes `index`, asks `CommonDao` for the business-school menu bar, and adds a `ClassroomTabSelectListener`. Three static helpers, `setDisposable`, `putDisposable` and `saveDisposable`, store and return a subscription typed as `b_2`. What each of those unclear names means is only clear from how it is used: the refresh listener, finishing the refresh with a delay, enabling load-more, and an Rx disposable.

Other screens, such as `SearchActivity`, `TeamActivity` and `VipLevelListDetailActivity`, are moving in the same way. The plan is to import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `OnRefreshListener`, and to call `setOnRefreshListener`, `finishRefresh(500)` and `setEnableLoadMore(false)`. The helpers will take and return `io.reactivex.disposables.Disposable`. I keep the explicit cast on the lambda so it matches the sibling files. I also keep the three helpers exactly as they are, only retyped. Merging them would mean touching every callback class that calls them, and that is out of scope. The `activity.disposable` field probably needs the same type change, and that still needs a look, as do the callers passing `b_2`.

There is one edge case to keep. The refresh handler adds a new tab-selected listener each time it runs, so listeners pile up. I leave that behaviour unchanged here rather than fix it along the way. To test it, pulling down should finish in about 500 ms, reset the page to 1 and reload the tabs. Pulling up should do nothing. A disposable passed to each helper should come back as the same object and be stored on the activity.